The timer and stream callbacks across the battery, memory, total-scan and Wi‑Fi code implement an unclear interface, i.c.t.b, through a method called g. Readers can't tell what these classes are for. They should implement the standard RxJava consumer contract so their role in subscriptions is obvious.

NextTextConsumer implements i.c.t.b and does its work in g(Object). On each Long tick it checks whether the tick plus one reaches the size of BatteryScanViewModel.getTexts, and if so it stops progressTimer. The interface and method names say nothing about the role, even though these are plainly the onNext, onError and onSubscribe handlers of Rx subscriptions. I could leave them alone and add comments, but implementing io.reactivex.functions.Consumer with accept(Object) states the contract directly.

The body stays the same; only the import, the implemented interface and the method name change. This has to happen consistently in every class that implements i.c.t.b, including the anonymous ones in CategoryListLoader. Otherwise the call sites that pass these objects into subscribe won't compile, and those call sites still need a look to confirm they accept Consumer. Tests should check that tick 0 and tick 1 post texts 1 and 2 for three texts, and that tick 2 stops the timer.